Several problems in the Evdelix CSJ channel adapter surface in release builds. DlogSdk is always initialised in debug mode, whatever debug flag the game passes to init. Once the game has called logout() one time, every later logout started from the SDK is answered with code 22 on that old callback, and accountActionListener never hears of it. A pay request whose real amount is 0 crashes with ArithmeticException while the rate is computed. onRestart calls the parent hook twice and never forwards the event to EvdelixSdkApi. All four behaviours should be fixed so the adapter follows the flags, callbacks and lifecycle the game supplies.

In init, the code passes a hard-coded true as the debug argument to DlogSdk.getInstance().init, so the game's debug parameter is ignored. The fix is to pass debug through. The sibling Dsdk adapter hard-codes true in the same way and needs the same change, using its isDebug.

The logout listener registered with EvdelixSdkApi.setLogoutCallBack checks logoutCb before accountActionListener. logoutCb is set only in logout() and is never cleared, so after the game's first logout it stays non-null for the rest of the session. A later logout started from the SDK UI is reported as 22 to a callback the game no longer waits on, and the else branch that calls onAccountLogout becomes unreachable. I could restructure this with a separate "pending" flag. Nulling logoutCb right after it fires does the same job with less code: it answers exactly one game-initiated logout. I null it in both the success branch (22) and the failure branch (23), so a failed logout does not block later SDK logouts either. The comment gets rewritten to say the callback is now cleared.

The rate is computed as productCount*100/realPayMoney using integer division. A realPayMoney of 0 throws. Rejecting the payment would change the flow for free or test items. Because rate is an optional field, a guard that yields rate 0 when realPayMoney is 0 is the smallest correct change. The truncation I leave alone: 1 item at 300 fen still gives 0, and the existing comment already says so. I update the comment so it no longer claims an exception. The Dsdk adapter divides by amount and gets the same guard.

onRestart calls super.onRestart at the top and again at the bottom, and EvdelixSdkApi never receives the event. The first call was probably meant to be EvdelixSdkApi.onRestart(activity). I replace it with that, which keeps one super call and forwards the lifecycle to the SDK.

Tests should cover these cases:
- DlogSdk receives false when init is called with debug false.
- After one game logout(), a second SDK-triggered logout reaches accountActionListener.onAccountLogout and does not call the old logoutCb again.
- A failed logout also clears logoutCb.
- Pay with realPayMoney 0 does not throw and sets rate 0.
- onRestart reaches EvdelixSdkApi.onRestart once and the parent hook exactly once.